Screens that require a signed-in user currently mark this with a bare number, 1001, in their route extras. Nothing says what 1001 means, and a mistyped value would quietly drop the login gate. The intent should read clearly and be written the same way on every login-only screen.

Right now SettingActivity, the wallet, cash, card, message, coupon, invite, reward, real-name, account and pay screens all carry extras = 1001 on their ARouter @Route. Probably an interceptor checks that extras value to send logged-out users to login first. The literal repeats in thirteen places and is only meaningful if you know about that interceptor. I will reference a named constant, Router.NEED_LOGIN in com.valroto.user.arouter, and import it in each activity. It must keep the value 1001 and be a compile-time constant, since annotation arguments require one. I am not turning it into a separate annotation or a route-path list, because the interceptor already reads extras.

Whatever interceptor compares extras still needs a look so it uses the same constant and not its own 1001. I also want a grep for any remaining literal 1001 in @Route. A test should assert that NEED_LOGIN equals the old value and that a logged-out navigation to SettingActivity is still redirected to login.